The weather code is hard to read because several local names mislead. In the weather model, parsed cache objects that are not lists are called `list`, so a line reads as `list.getHourly()`. Nearby code uses names like `drawable1` and `loco`. Readers should be able to tell what each value is from its name. Behaviour must stay exactly as it is.

In the cached paths of `WeatherModel`, both branches check two things: the last refresh must be within 30 * 60 * 1000 ms, and the cached string must be non-empty. If both hold, the string is parsed with gson. The alarm branch stores an `AlarmList` in a variable named `list` and passes it to `onRequestAlarm` when it is non-null. The 24-hour branch stores an `Hourly` in a variable also named `list`. It then calls `list.getHourly()` for `onRequest24Success`, or reports `onRequestFaild("解析出错")` when the result is null. The name `list` hides the real type, and the hourly case reads as if a list had a list inside it.

I rename the locals to `alarmList` and `hourly`, matching their types. This is safer than restructuring the branches, because the time check, the null checks and the failure message must all stay exactly as they are. Other files need the same treatment. The adapter renames `drawable1` to `drawable` and `loco` to `updateMillis`, and its doc comment should point at the current name of the suggestion builder. The fragment passes its `AlarmList` to a method whose name says hourly, so that call moves to an alarm-named adapter method. I still need to check that the adapter method really exists under that name. Tests should confirm that a cache hit inside the window still delivers the parsed objects to the same callbacks, and that an hourly cache entry parsing to null still produces the same failure message.